The participation request's `submitParticipation` takes a parameter named as if it held survey answers, and its comment calls the "d" field the answers key. In fact callers pass the device id there. The name and comment should say what is actually sent, so nobody passes the wrong value.

Right now `submitParticipation` takes `respostas: String?` and, only when it is non-null, puts it into the JSON body under "d". The comment describes that as the answers key. But `registerParticipant` in the view model passes its `deviceId` into that slot. So the name misleads. Someone reading the repository alone could think survey answers belong there and send the wrong data. Elsewhere "d" is being made to mean the device id consistently, for example in the ad events call and the status reporter.

I keep the wire format exactly as it is. The key stays "d", the null check stays, and a null value still leaves the key out. Renaming the JSON key instead would break the server contract. So I only rename the parameter to `deviceId` and rewrite the comment to match. Positional callers need no change. I still need to search for any call that uses the old name as a named argument. A test should check that "d" equals the given device id and is absent when null is passed.